Every Robolectric screen test repeats the same teardown boilerplate: a lateinit TestServer field and an @After that shuts the server down and resets the router. Some tests, such as the job task list, also close screens. This copy-paste invites drift and missed cleanup. I want one shared place that does this cleanup so each test only states its scenario.

CheckInTest, like HomeTest, DormReportTest, AllocateTest and the other screen tests, declares its own `private lateinit var server: TestServer` and an @After `tearDown` that calls `server.shutdown()` and then `com.ek.dormitory.resetRouter()`. JobTaskListTest also calls `closeScreens()` first. So the cleanup is already inconsistent: most tests do not close screens. I'll move the field and the teardown into an open base class, `ScreenTest`, in com.ek.businiss next to `closeScreens`. CheckInTest then extends it and drops its field, its teardown and the `org.junit.After` import. Its tests still assign `server = TestServer()` themselves, so the inherited `server` has to be an assignable, non-private property.

I prefer inheritance over a JUnit rule because the tests assign `server` directly, and a rule would change every test body. The base teardown has to cope with tests that never create a server. TestServer import stays because tests construct it. I should check the remaining test files get the same treatment. I'll also check that each suite still passes and does not leak router state between tests.